The blame computation in BlameUpdater leaks its BlameGenerator. The generator is closed only when the user cancels. When blame finishes normally, or fails because the path does not exist at the given commit, or throws during setup or computation, the generator is left open and keeps repository resources. It should be released on every path out of the method.

Today the blame method creates a BlameGenerator, configures it, pushes the commit, builds a BlameResult and loops on computeNext until it returns a negative value. The only call to generator.close() sits in the cancellation branch. The other exits never close it. These are the normal return of the result, the RepositoryException thrown when BlameResult.create gives null, and any IOException from push, BlameResult.create or computeNext. BlameGenerator is closeable, so I wrap it in try-with-resources. Adding finally blocks at each exit would be easy to get wrong and is harder to read.

I need to make sure returning the result after closing is fine. It probably is, because computeNext has already run to completion before the return. That assumption is worth confirming against how BlameResult uses the generator once it is done. I leave the explicit close inside the cancellation branch as it is; the resource block closes the generator a second time, which is probably harmless but worth checking. A test should blame an existing file, a missing path and a cancelled run, and each should succeed or throw as before.